When a caller asks the SMS secondary-reply task query for a batch of rowNum expired records, Oracle returns one fewer row than requested, for example 99 for 100. MySQL's LIMIT returns up to the full amount. The batch size should mean the same thing on both databases, so jobs process exactly as many records as they ask for.

In the task query, the condition-building code in SmsSecReplyDAOImpl adds a rownum filter when inMap carries "rowNum". It writes the filter as rownum < :rowNumber, which caps the result at rowNum minus one rows. The comment beside it already admits this and sets it against MySQL, where LIMIT returns up to rowNum. The strict less-than comparison is the cause of the off-by-one. The fix is to make it rownum <= :rowNumber and update the comment so it no longer describes the old behaviour. I would rather do this than have callers pass rowNum plus one, which would spread the quirk to every caller.

The job test currently passes rowNum 10 and expects 2 results, so it never hits the cap. I'll change it to request rowNum 2 and still expect 2 tasks. That pins the boundary, because the old comparison would have returned only one. Other callers that may have padded rowNum to make up for the missing row probably need a look.